In the Library's artist tab, tapping an artist does nothing, and the floating action button does nothing either. Tapping an artist should open that artist's detail screen, and the action button should take the list back to the top, the same as the other tabs do.

Right now ArtistFragment has an empty onAdapterClick(library, i), so taps on rows are dropped. The action button is wired as binding.btnAction with an empty listener. For the tap, I'll start ArtistActivity with an Intent and put the tapped ArtistEntity into the extras as a Gson JSON string under "KEY_ARTIST". That needs imports for Intent and Gson. ArtistActivity probably already reads that key and parses it back, but I still need to confirm the key name matches. It fits better than making the entity Parcelable, because the entity class stays as it is. Gson().toJson(null) produces "null", so a null library has to be handled on the receiving side, and that still needs checking.

For the button, I'll use binding.actionButton and call recyclerView.scrollToPosition(0), matching the Downloaded tab's scroll-to-top button. I need to check that the binding really exposes actionButton under that name. A test should cover two things: tapping a row launches ArtistActivity with the serialized artist, and the button brings the list back to position 0.